Importing an uploaded income file fails or drops data depending on how each line ends. The last split item of every line is ignored, so a line without a trailing separator loses its final field. A line with extra items crashes the import with an index error. Lines should fill all configured fields and simply ignore any surplus items.

Right now the loop that builds each INSERT runs fieldCounter up to StrArray.length - 1, so the final item that getStrArray returns is always skipped. That only works when every line ends with a separator, which produces an empty last item. Without a trailing separator, the real last value is silently dropped. If a line has more items than fieldNames.length + 1, fieldNames[fieldCounter] goes out of bounds and the import throws ArrayIndexOutOfBoundsException.

I'll bound the loop by Math.min(StrArray.length, fieldNames.length). That reads every item that maps to a configured field and ignores whatever is beyond, including the empty item after a trailing separator. I'm choosing this over trimming one more item or throwing on mismatched lengths, because both line styles should import. One behaviour also changes: a line with no more items than fields now uses its last item instead of leaving it out. Lines with fewer items than fields still produce fewer values, so the column list in headstr probably needs a look to see how short rows are handled. A test should pin down four cases: lines with and without a trailing separator, a line longer than fieldNames, and a short line.